The CTA state observer builds its guest-actor query with `StringQueryShape`, but the variable is typed as `GraphQLQueryString`, which this file never imports. The code has to compile against the current query-shape classes so the guest state fetch keeps working.

Today the fetch path first cancels any pending future that is not done. It then builds a query with `new StringQueryShape(237)`, assigns it to a `GraphQLQueryString`, sets "actorID" to the guest id and passes it through `GraphQLRequest.create` to `graphQLClient.query`. The file imports only `StringQueryShape` from the query package and never `GraphQLQueryString`. So the declared type does not resolve, and the concrete class is probably no longer the right shape to use.

I will import `GraphQLQueryString` and swap the construction to `GQSQStringShape(237)`. The query id, the "actorID" variable, the cancel-then-refetch logic and the callback wiring all stay the same. The only open question is whether `GQSQStringShape` really implements or extends `GraphQLQueryString` and takes the same int argument, so I still need to check that class. Other observers that use `StringQueryShape` probably need the same swap. A test should confirm the request still carries query 237 with the guest's actorID.